The public-profile section composable no longer compiles against where its helpers now live. SealItem and normalizeKey belong in the address search package, and WorkHistoryItem is a top-level type in the data service package, no longer nested in WorkHistoryService. The file should build again, and the section should keep rendering seal specs, tags and work-history rows as before.

This file lays out one of three row kinds by `kind`: 0 gives seal specs, 1 gives string tags, anything else gives work-history rows. It imports `SealItem` and `normalizeKey` from `app.seals` and `WorkHistoryItem` as a nested class of `WorkHistoryService`. Those locations are stale. `SealSpec` already comes from `app.address.search`. The new `lazyNormalizer` file in `app.seals` describes its keys as normalised the way `app.address.search.normalizeKey` does it, so normalizeKey lives there now. `WorkHistoryRow` imports `io.miletec.app.data.service.WorkHistoryItem` directly. I'll point the imports at those packages. I'll keep `lazyNormalizer` coming from `app.seals`, since that is where it is defined.

The file also imports `SectionDivider` from `app.components`. That components file now holds only `TagChip` and `WorkHistoryRow`, so I'll drop the import. The body probably doesn't call `SectionDivider`, but I still need to check that. If it does, I have to replace that call rather than only drop the import. Behaviour shouldn't change. The check is that the module compiles, and a quick render test for each `kind` would confirm that tag keys still map through `lazyNormalizer` after normalisation.